The update check on the main screen compares versions by dropping the dots and reading what is left as one whole number. That gives wrong answers whenever the versions have different numbers of parts. A latest version of "3" ranks below "2.6", and "2.5.1" ranks above "2.6", so users can be offered an update they don't need or miss one they do. Versions should be compared part by part. Separately, if the screen closes before the server answers, no dialog or toast should appear afterwards.

In checkH5Version, the app version, objValue and final_compatible_version each have their dots removed with replaceAll, and the remainder goes through Integer.parseInt. "2.6" becomes 26 and "3" becomes 3, so a single-part latest version looks older than the app. "2.6.0" becomes 260 and "2.5.1" becomes 251, so extra parts inflate the value. The fix is to stop stripping the dots and only trim, then compare the parts between the dots one by one. That makes "2.6.0" equal to "2.6", "3" newer than "2.6", and "2.10" newer than "2.6". A part that isn't a number should still throw and only be logged, so "2.x" keeps producing no dialog. Empty values should still skip the prompt.

The callback is also a problem. It fires whenever the response lands, even after the activity is gone. I'll keep the call in a field, versionCall, and cancel it when the activity is destroyed. A cancelled Retrofit call probably ends in onFailure, so I need to look at that path and make sure it shows no toast for a cancellation.

For tests, the optional-update case should use latest "3" with minimum "2.6.0". Both fail under the old arithmetic, and with the app probably at 2.6 they should now give an optional update. I'll add "2.5.1"/"2.0.1" to the no-dialog cases, because it was wrongly treated as newer. For cancellation, the test server's handler waits on a latch. The test builds the activity, runs it through to destroy, then releases the answer and lets things settle. It then asserts there is no dialog and no toast. It must stop that server and restart the normal one in a finally block, so later tests aren't affected.